The Version model keeps limitlevel and version_code as text, though both are numbers. Anyone who compares or checks them has to parse strings first. The Version bean should give both values as plain integers, so version checks and level limits can work on them directly.

At present Version declares limitlevel and version_code as String, and both their getters and setters pass strings. Some other fields beside them, such as is_force_update, show_position and show_type, are already int. A version code and a level limit are compared numerically, so keeping them as strings means every caller parses them. That is where a bad or empty value could probably break at runtime. Other beans in the same pass, like AnchorInfo.dan and GuardEntity.level, move to numeric types for the same reason. I am changing the field types and the accessor signatures to int here and not adding parsing helpers. The object is probably filled by Gson, which can coerce numeric strings into int.

Some cases still need a look. If the server sends an empty string or a non-numeric value, Gson will probably throw. A missing field now defaults to 0 and is no longer null. Every caller of getVersion_code, getLimitlevel and the setters must be updated, including any that call Integer.parseInt or compare strings. A test should deserialize a sample JSON payload with numeric and quoted-numeric values and assert the int results.